Opening a recipe from the week menu does not load its details, because those recipes come without an author type and get no matching branch in the detail loader. They should load the same way as Oblavik, sponsored, orphaned and FFN recipes, so users can open any week-menu recipe and see its details.

In getRecipeDetail, the when on author.type sends OBLAVIK, SPONSORED, ORPHANED and FFN to getOblavikRecipeDetailUseCase, which turns a failed or null result into an IllegalStateException. MEMBER_CREATED goes to fetchRecipeSteps with the id narrowed to Int, and own recipes keep the Long id. The week menu probably maps its recipes with a null author type. No branch takes null, so those recipes never reach the Oblavik loader. Since the type is nullable, I add null to the shared Oblavik branch rather than defaulting it somewhere upstream. That loader is the sensible home for recipes with no known origin, and the same exception behaviour covers them. I also update the comment above the branch to say that recipes without an origin are included.

A test should check that a null author type calls the Oblavik use case with the given id. It should also check that a failed result from that use case still throws IllegalStateException. The other branches keep their behaviour, including the Int narrowing for member recipes. I still need to look at the week menu mapping and the other changed files to confirm that null really is what reaches this call.